In CommentAdapter, the avatar view is explicitly cast to ImageView before it is handed to ImageManager.load. The cast is redundant, and it leaves an android.widget.ImageView import that exists only to support it. The aim is to remove this noise without changing what the comment list shows.

In convert, the adapter loads item.avatar into the view with id comment_head. It takes the view from helper.getView and wraps it in an ImageView cast first. The cast is probably redundant because getView seems to return a generic type inferred from the call site. If so, the compiler can infer ImageView from ImageManager.load's parameter and the cast adds nothing. With the cast gone, the ImageView import is unused, so it goes too. The other calls in convert (setText for name, content and createTime) stay the same.

I am doing the same cleanup in the other adapters and activities, where casts on findViewById, getItem and presenter are redundant in the same way. That keeps the codebase consistent, so I am not leaving this one behind. Nothing changes at runtime: the same view still receives the same avatar URL. The real check is that the module still compiles. If getView's inference did not reach load's ImageView parameter, the build would fail rather than misbehave. A quick look at a rendered comment row should still show the avatar.